The host's "wait" step parses its seconds argument twice and converts to milliseconds by hand, so the sleep and the looper advance could drift apart if one is edited. The class comment also still lists a clock that the host no longer provides. Both should be tidied so the code and its description agree.

Right now the "wait" case in AppHost runs Long.parseLong(parts[1]) twice. The first result is multiplied by 1000 for Thread.sleep. The second is wrapped in Duration.ofSeconds for idleFor on the main looper's shadow. The comment above it says both the real clock and the shadow one move on, but nothing in the code ties the two amounts together. I'll parse once into a Duration and use wait.toMillis() for the sleep and the same wait for idleFor. That keeps the two in step, and the seconds-to-milliseconds conversion lives in one place. Behaviour stays the same, including a NumberFormatException on bad input, which is still thrown before the sleep.

The class Javadoc still names "the clock" among the things the host stands in for. The host part of the phone as described here doesn't own a clock, so I'll drop that phrase. A test should check that "wait N" advances the looper by exactly N seconds.